The payment screens ignore the language and colour scheme an integrator sets on YPay, and always follow the device. When the payment activity launches, it should show the chosen Locale and YPayThemeColorScheme. Apps that fix their own language or theme otherwise show mismatched payment screens.

Right now PayActivityIntentFactory puts the session key, config, payment data and the required feature flags into the launch intent, and nothing else. So the activity has no way to learn what the integrator chose through YPay.locale and YPay.theme. I'll add two string extras holding the enum names. The activity side reads them back as LanguageSetting and ThemeMode, and the public Locale and YPayThemeColorScheme use the same constants: SYSTEM, RU, EN and SYSTEM, LIGHT, DARK. Passing name() keeps the SDK-internal settings enums out of the public API and avoids making them parcelable. A comment will note that the public Locale and YPayThemeColorScheme constants share those names. The flag extra also has to switch to FeatureFlag.joinValues, to match the reader's parseAll.

The reader still needs a look. A missing or unknown name should fall back to SYSTEM and not crash. It should then apply the values, probably through AppSettings.setLanguageOverlay and AppSettings.themeMode. A test should build the intent for each Locale and colour scheme and check that valueOf on the internal enum round-trips. It should also cover the flags string.